In the discount code dialog, once next has started a discount check, every later successful check from the apply button also goes straight on to payment. A user who taps next with a refused code and then applies a good one is sent to pay before they can see the new price and confirm. Applying a code on its own should only update the price.

Today the success handler for a discount check looks at isOnNextClicked. If it is set, it disables tvNext and calls getData, which starts payment. Tapping next sets that flag, and nothing ever clears it. So after a next tap whose check is refused, the flag stays true, and a later successful check started from tvOkOff also goes on to pay. The simplest fix is to clear isOnNextClicked in the apply handler just before show_OkOff is called. Clearing it in the success or failure callbacks would be more scattered, and would still race if the user taps apply while a next-started check is still in flight. I'll update the comment in the success handler to match. While I'm in there, I'll change the price comparisons to "0".equals(price) so a null price cannot throw.

The test extends the refused-code case. It taps next, waits until the server has received two payment/discount requests, then sets WELCOME10 and taps apply. It asserts that the new price ۲۲۵,۰۰۰ تومان shows, that tvNext is still enabled, and that no payment was made.